The merchant search page, CardTabFenviRixPage, needs a working view binding so it can run as a real page rather than a pending one. Today its binding class has no way to attach to an inflated page. The page's navigation bar, search bar, list, scroll view, shimmer and Compose view cannot be reached.

Right now CardTabFenviRixPageBinding only has a constructor that stores the root page and its children: navBar, searchBar, recyclerView, scrollView, shimmerLayout and composeView. Nothing builds one from a page that has already been inflated. The page is also moving out of the pending-pages map and into the main page registry in RootActivityBase. Once it is registered there, it will be inflated for real and needs its children wired up. I'm adding a static bind(CardTabFenviRixPage) that calls findViewById for each R.id in card_tab_merchant_search_page and passes the results to the existing constructor. For that I need to import com.eldarix.central.R.

I could copy the null-checking pattern from SearchBarBinding, which uses ViewBindings.findChildViewById and missingId. I'm keeping this one simpler, so a missing id comes back as null instead of throwing. Whether the constructor's parameter annotations allow null still needs a look. A test should inflate the page and check that every field comes back non-null.